The trace logger cannot record a view or an event under a key; callers have to use the generic pair-logging path directly. Session-info JSON failures should also reach the caller, so the once-a-second flush outside the logger can record them instead of losing them.

Today the logger keeps its state in static fields. `started` is private, while `active` and `lastTime` are package-visible. `sendSessionInfo` runs only when `Flags.enabled` and `active` are set, and it does not declare any exception. The one-second flush now lives in its own timer task in the same package. That task reads `lastTime` and calls `sendSessionInfo`, and it needs JSON failures to reach it so it can log them through `LogHelper`. So I'll declare `throws JSONException` on `sendSessionInfo`. Since it's a checked exception, every caller inside the logger must now catch or rethrow it, and I still need to look at those call sites. I'll also widen `started` to package scope so collaborators outside the class can read or reset it alongside `lastTime`.

For views and events, I'll add two thin entry points, `logView` and `logEvent`, that pass straight to `logPair`. I won't build a separate serialization path. That keeps the output format identical to existing pairs and gives callers a typed, named method to use. A test should check that `logView` and `logEvent` produce the same entry `logPair` would for the same key and value. It should also check that a `JSONException` raised while building session info reaches the caller.